The data-binding classes under com.tortevo.mobile.databinding, such as ActivityLoadBrandResBinding and ActivityAboutBinding, each carry their own static inflate and bind helpers tied to a specific R.layout id and to DataBindingUtil's default component. Several of these helpers are deprecated. The binding classes should be trimmed to plain abstract holders of views and variables, free of layout and resource coupling.

Right now ActivityLoadBrandResBinding exposes four static helpers: two inflate overloads and two bind overloads. The short forms forward to the long forms with DataBindingUtil.getDefaultComponent(). The long forms are marked @Deprecated and call ViewDataBinding.inflateInternal or the protected bind with R.layout.activity_load_brand_res. This couples the class to R, LayoutInflater, ViewGroup and DataBindingUtil purely for these entry points. What remains of the class is the abstract brandConfig holder, meaning the @Bindable getter getBrandConfig and, probably, a matching setter, and that part is all I want to keep. ActivityAboutBinding has the same pattern with R.layout.activity_about, and I am applying the same trim there and in the other binding classes.

I am deleting the helpers outright rather than only un-deprecating the two-argument forms. Any surviving form would still pull in R. Once they are gone, the imports of LayoutInflater, ViewGroup, DataBindingUtil and R become dead and go too. View, NonNull, Nullable, Bindable and ViewDataBinding stay because the constructor and the getter still use them. Any caller that uses ActivityLoadBrandResBinding.inflate or bind will stop compiling, so I still need to search for those call sites and move them to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind. A check should confirm that the activity using this layout still gets a working binding and that setting brandConfig still reaches the view.